The SelectBaseInfoTest check that an empty template name is refused is unreliable. It calls checkData straight from the test thread, while a timer tries to close the message box the refusal shows. That is not how the code runs for real, where OK's press runs it on the Swing event thread. The test should exercise the refusal the way a user triggers it, close the message box dependably, and still assert that the empty name is vetoed.

Right now checkDataRefusesAnEmptyName calls info.checkData() directly on the JUnit thread and expects a SwitchVetoException, with fail() if none comes. A Swing Timer fires every 200 ms on the event thread, looks through Window.getWindows() and closes the refusal's dialog. When the message box is shown from off the event thread, the timer's close can be handled before the dialog has entered its modal loop. That ordering is not guaranteed, and it is not how an OK press behaves. I want checkData to run on the event thread through SwingUtilities.invokeAndWait, like the button does. The dialog is then shown there and starts its modal loop, and the timer's close is handled inside that loop. This is the same approach I'm taking in PeakHourModifyPanelTest, so the two tests stay consistent.

The exception cannot escape the Runnable. So I catch SwitchVetoException inside run(), store it in a final one-element array, and assert afterwards with assertNotNull("an empty name must be refused", ...). That replaces fail(), so the fail import goes and assertNotNull comes in. info must become final so the inner class can capture it. The closer still starts before the call and stops in finally. The follow-up part stays as it is: load a TEMPLATE_NAME tag, then call checkData again on the test thread, since a valid name shows no dialog. The test keeps pinning down two things: an empty name is vetoed, and a set name passes.